The chat business helper assigns message content types as bare numbers: 7 for order, 106 for greetings, 100 for default tips, 104 for the Q&A list, 105 for a Q&A answer, and it compares against 11 for notices. The view-type mapping and the chat activity use the same numbers independently, so nothing ties a builder to the code that renders its message, and a typo would go unnoticed. Each content type should have one shared, named definition that every place uses. The values and the on-screen behaviour must stay exactly as they are today.

Right now every builder in the business helper sets `content_type` with a literal. `buildOrderMessage` uses 7. The greetings builder uses 106. `buildTranslateChatMessage`, `buildCustomerServiceTipsChatMessage`, `buildGetCustomerServiceChatMessage` and the group-invite tip builder all use 100. The Q&A list uses 104 and the Q&A answer uses 105. The conversation-summary code checks `last_content_type == 11`. Some of these carry a Chinese comment saying what the number means, and some carry none. `IMChatContentViewType` switches on the same raw values to pick a layout, and `IMChatActivity` sets 7 for order messages in its own code. The meaning of each number is therefore repeated in at least three places, and nothing links them.

The problem is coupling, not a wrong result today. If a builder's number and the view-type switch ever disagree, a message falls through to the wrong bubble or to UNKNOWN, and the compiler cannot catch it. Bare numbers also make it hard to see that 100 in the invite builder and 100 in the translate builder are meant to be the same thing. I want a single named definition for each content type in the shared constants class in the base package. The view-type mapping and the activity should reference the same names, so a builder and its renderer cannot drift apart.

I am keeping these as plain int constants and not introducing an enum. `content_type` is an integer field that goes through Gson to and from the server, and `IMChatContentViewType` switches on it directly. An enum would need a mapping layer in both directions plus a fallback for unknown server values, which is more than this cleanup needs. The constants must also be `static final` primitives with literal initialisers, because the switch cases in `IMChatContentViewType` require compile-time constants. A computed or boxed value would not compile there. I also avoid private per-class constants, since that would just move the duplication somewhere else.

Values must not change. Each name has to equal the literal it replaces: 7 for order, 106 for greetings, 100 for default tips, 104 for the Q&A card, 105 for the Q&A answer, and 11 for notice. The `last_content_type` comparison keeps its null guard. The field is probably boxed, so comparing against an int constant still unboxes exactly as comparing against 11 does. Comments stay beside the assignments. Inside that notice branch there is a call to `last_msg_type.intValue()` whose result is discarded. I am not touching it here because it falls outside a pure renaming, but it still needs a separate look.

The other places have to move in step. The view-type switch cases need the same constants, including the types this helper never builds, such as text, image, video, voice, rich text, withdraw and the two customer-service tip types. `IMChatActivity` needs the order type as well, and its greetings scene values, user type and group chat type should get the same treatment while I'm in there. The import of the constants class goes at the top of this helper.

For tests, I want each builder (order, greetings, translate tip, customer-service tips, Q&A list, Q&A answer, invite tip) to produce the same numeric `content_type` as before. I also want a check that each named constant equals its historical number, so a later edit to the constants class cannot silently change what goes over the wire. Finally, I want a round trip showing that every built message resolves to the expected view type in `IMChatContentViewType`, so the builders and the renderer stay in agreement.